The message hub screen (system and order messages, unread badges, conversations, customer service) can't be opened through the app's ARouter path-based navigation. Other modules, notifications or deep links need to open it by route path without depending on its class directly.

MessageActivity is a BaseBindingActivity that shows the latest system and order messages with unread badges, embeds the conversation list, and starts customer service chat. It has no ARouter route registered. Anything that wants to open it has to build an explicit Intent with the class. That fails for callers in modules that can't see this package, and for navigation driven by a path string. ARouter's annotation processor only adds activities to its routing table when they carry a @Route annotation, so a path lookup for this screen finds nothing.

The fix is to annotate the class with @Route(path = "/message/MessageActivity"). The two-segment form gives it the "message" group, which probably matches how other routes in the project are grouped. I won't add a manual mapping or a wrapper launcher, because the annotation is the mechanism the router already uses. I still need to check that this module applies the ARouter compiler with a module-name argument, or no route table is generated. Callers should then switch to ARouter.getInstance().build(...).navigation(). A test should confirm that navigating to the path opens MessageActivity.